In the time control view holder, the comment in `bind` wrongly says the base is bound with editing off, when that flag really switches OCR black mode. The unit parsing also carries a dead default and needless boxing. Make the code read truthfully without changing behaviour.

In `bind`, the call `super.bind(item, false)` is commented as binding the base "with editing off". The base's second flag is the OCR black mode switch, not edit permission. The real edit flag is stored in `mHasPermissionEdit` and only chooses the empty-value hint. A reader could easily conclude the control is forced read-only, so I'll reword the comment to name OCR black mode. The call itself stays as it is.

In the value-truncation branch, `unitInt` is declared as an `Integer` set to 1. It is then overwritten at once by `Integer.valueOf(Integer.parseInt(item.getUnit()))`. The default of 1 is never observed: a null or non-numeric unit makes `parseInt` throw, and the catch shows the whole value. So I'll drop the dead default and keep a plain `int` from `parseInt`. Switching on `int` rather than on an unboxed `Integer` selects the same cases. A test should pin down the cut length for unit 1, the full value for a null or non-numeric unit, and that the empty-value hint still follows `hasPermissionEdit`.